The board's digit styles point at fonts whose names suggest high-score labels and message titles, even though those fonts are really the digit fonts. Anyone reading the code is misled about what each font is for. The fonts should be renamed after their real purpose, with no change to how anything renders.

In BoardView, givenStyle uses GameConfig.fontMessageTitle and valueStyle uses GameConfig.fontHighScoreLabel. The splash screen builds both from the same 57-size title parameters. The given digits get the Medium weight and entered digits get the Regular weight, so the two match in size. The names come from some other purpose and give no hint of this. The cleanest fix is to rename the GameConfig fields after what they hold: fontGivenDigit, fontDigit, fontDigitCount for what was fontGameTime, and fontConsent for the Medium 35-size font used on the consent screen. Adding new fields beside the old ones would leave two names for the same font.

Since these are static fields, every reference has to follow the rename. That covers the generation in SplashScreen, the error and highlight styles in SudokuBoard, the digit and count styles in GameScreen, and the consent labels in MenuScreen. Other users probably exist and still need a look. Nothing should render differently. A test would check that givenStyle and valueStyle still resolve to the Medium and Regular fonts, and that the project compiles with no stale references.